BillingViewModel_Factory is written against two types, an2 and zu6, from a package called unnamed. Their names say nothing about their role, and the rest of the injection code is moving off them at the same time. This factory should plainly be a Dagger factory for BillingViewModel that takes standard javax.inject providers for its seven dependencies. That makes it readable and lets it fit the same dependency graph as the member injectors being updated alongside it. Its behaviour must stay the same: the same dependencies, in the same order, fetched only when the view model is requested.

Right now BillingViewModel_Factory implements an2<BillingViewModel>. It holds seven fields typed zu6<…>, one each for ProUtil, GlobalUseCase, IterableUseCase, AdjustHelper, AnalyticsHelper, BackendApiClient and DebugModeUseCase. Both an2 and zu6 are imported from a package named unnamed, and the names are unclear. From how they are used, zu6 acts as a provider, since get() is called on each field. an2 is probably the factory contract. The constructor only stores the providers. get() calls newInstance with each provider's get() result, and the static create() builds a new factory with the same seven arguments in the same order.

The problem is that these types hide what the class is. Other classes are also moving to the standard types: TabbarProFragment_MembersInjector, DeeplinkPurchaseActivity_MembersInjector and ProSettingsFragment_MembersInjector now implement dagger.MembersInjector and take javax.inject.Provider. If this factory kept zu6 while its neighbours used Provider, the graph would mix two provider types, and callers would need to convert between them. So I want this factory to implement dagger.internal.Factory<BillingViewModel> and to use javax.inject.Provider for every field and parameter.

I could keep an2 and zu6 and add a thin adapter that turns a Provider into a zu6. Java has no type aliases, though, so that would mean wrapper objects and extra indirection for no benefit. A straight type swap is smaller and more honest. The class structure stays as it is: the SuppressWarnings annotation for "unchecked" and "rawtypes", the field names, the constructor comment about laziness, and the bodies of get() and create(). Only the two imports, the implements clause and the type names in the field declarations, the constructor signature and the create() signature change.

Parameter order is the main edge case. All seven parameters have distinct type arguments, so a caller that passes them out of order will fail to compile. The swap keeps the order as it is. newInstance is not among the lines I'm changing, so its signature, which takes the unwrapped dependencies, should stay the same, but it is worth a quick check. Once the change is in place, I need to look at whoever calls BillingViewModel_Factory.create() or the constructor, probably a generated component or module. Those callers must now pass Provider instances rather than zu6. If any caller still holds zu6 values, it has to be updated as part of the same wider move. Anything that treats this factory as an an2 also needs a look. Every place where Factory or Provider is expected will also need the Dagger and javax.inject dependencies on the classpath.

Anything else still importing unnamed.an2 or unnamed.zu6 would break once those types go away. So I should search for remaining references to both across the project, not only in BillingViewModel_Factory and the injectors that are changing with it. Those other factories and injectors probably need the same treatment.

A test should pin down a few things. create() with seven stub providers returns a factory whose get() yields a BillingViewModel. Each provider's get() is called exactly once per get() on the factory. No provider is touched during construction, which keeps the laziness the constructor comment promises. Beyond that, a full compile of the dependency graph with the new types is the real check that every caller agrees on the provider type.